The injector subcomponents for fragments and activities, such as AutoEnrollmentDetailsSubcomponent for AutoEnrollmentLandingFragment, extend the opaque types ac.b_2 and ac.b_2.a_2. It is unclear what contract these types give. Each subcomponent and its builder should instead use the standard Dagger Android injector and factory contract, typed to the same target, so the wiring reads plainly and works with Dagger's own tooling.

Right now AutoEnrollmentDetailsSubcomponent extends ac.b_2<AutoEnrollmentLandingFragment>, and its nested builder extends ac.b_2.a_2 with the same type argument. The names say nothing, and nobody reading them can tell they are meant as an injector and its factory. The intent is clearly dagger.android.AndroidInjector and AndroidInjector.Factory. I'll name those fully qualified, so the file needs no new imports. I could keep the ac aliases and document them. That would leave every subcomponent tied to an unclear indirection, so I'll drop them.

The same pattern appears across many subcomponents: ErrorMessage, DispatchFragment, AutoEnrollmentFragment, DetailSummary and the FenbeVel components. All of them need the same swap. The builder's type argument must match the subcomponent's. Once this file no longer uses ac.b_2, its remaining uses still need checking. A check should confirm that each injector and its factory share the same target class and that Dagger's build still accepts every binding.